Several composables refer to well-known Compose singletons through opaque references such as e0.n_2.b for the empty modifier and I1.f_2.a for the lifecycle-owner composition local. A reader cannot tell what these are. Wanted: these references read as the real Compose API names so the UI code is understandable and easier to maintain.

In SelectableChip the base modifier is taken from e0.n_2.b and then built up, and the border is chosen by whether the chip is selected. In collectWithLifecycle the LifecycleOwner is read from the composition with composer.k(I1.f_2.a). Both names are unclear, yet they are used as the empty Modifier and as LocalLifecycleOwner. So I name them directly, using androidx.compose.ui.Modifier and androidx.lifecycle.compose.LocalLifecycleOwner. Behaviour should not change: STARTED stays the minimum active state, and the keys array and initial flow value stay as they are.

The same renaming happens across other files, where ContentScale, FontFamily, TextDecoration and similar values get the same treatment. I keep it to direct substitution and leave other unclear names such as N.C_2 or H4.j_2.j alone, so the change stays easy to check. Kotlin sites write bare Modifier and Java sites write Modifier.Companion. A compile plus a quick UI check covers it: chip borders render the same and flow collection still pauses below STARTED.